The ORM field accessors (such as `database.id`, `iSeries.user` and `division.company`) now return typed values. Callers across the codebase still cast the results, which is noise and hides type mistakes. The redundant casts should go, and behaviour should stay the same.

In ConnectionManager, getAS400ConnectionPool casts five things. It casts the pool lookup from _as400ToolboxConnectionPools to ObjectPool. It casts `database.id.get()` to String. Inside makeObject, the pool factory's method, it casts `database.iSeries.get()` to ISeries, and it casts the user and password values to String before trimming them. With typed field accessors and, probably, a generically typed pool map, each of these casts restates a type the compiler already knows. I am dropping them rather than adding local helper methods, because the types belong at the declaration and not at every call site.

The same cleanup touches EndPoint, EndPointTemplate, SynchPer and ServiceBus. ServiceBus also loses its now-unused Location import, and the EsbEvent and EsbLogEntry fetchByPk results become uncast. Behaviour should not change, so compiling cleanly is the main check. Null handling stays the same: trim is still called on whatever `user.get()` returns. A test can still confirm that makeObject builds an AS400 with the trimmed credentials, and that repeated calls for one database id return the same pool.